The billing manager does not use the standard coroutine and billing-result types that the rest of the app now uses. It expects its own camera-named scope holder and a separately named response class. Callers that build an ordinary kotlinx CoroutineScope cannot hand it over, and the purchase-update callback does not accept the store's actual result object. The billing manager should take a plain CoroutineScope and a BillingResult, so it fits the other billing code and the dependency wiring without adapters. Its behaviour should not change.

Right now BillingManager stores its scope as a CameraFutureHolder and takes one in its constructor. The purchase-handling branch that checks for "com.valletia.glass" copies that holder into a local before launching work. onPurchasesUpdated takes a result.BillingResponse and reads its responseCode. The scope type is named after camera futures, and the result class lives outside the billing result package. So the manager is typed against things that do not match what its collaborators pass. AcknowledgePurchaseCoroutine still casts its receiver to a CameraFutureHolder and its continuation to async.Completion. The new ad-setup code also builds its scope through CoroutineScopeKt with a SupervisorJob.

I'll swap the types in place rather than wrap the real scope in a CameraFutureHolder adapter. An adapter would keep the confusing name alive and add a layer at every injection point. The field, the constructor parameter and the local in the acknowledgement branch all become CoroutineScope. The callback parameter becomes billing.result.BillingResult. The field is still called coroutineScope and the constructor parameter keeps the name cameraFutureHolder, so only types move. The null checks and the responseCode != 0 early return stay as they are. The preference write for PURCHASED_ADS_KEY also stays.

Other code has to move with this. AcknowledgePurchaseCoroutine's create and invoke signatures, and its local result variable, need the same types. The dependency provider for BillingManager probably has to supply a real CoroutineScope, and that still needs checking. Any other place that calls onPurchasesUpdated or builds the manager needs a look too. For tests, I want BillingManager to be constructed with an ordinary CoroutineScope. A BillingResult with a non-zero code should return early, and a zero code should go on to the acknowledgement path, as it does today.